When a level is completed and the next one loads, the new level does not begin from a clean start: the player's position, the timer or the score can come out wrong. The next level should open with the player at the start, a full 200 timer, and the time bonus counted exactly once.

In the level-finished branch of GameScreen2's update, once the end-of-level delay runs out, it calls startLevel(levelNumber) and sets levelStart = currentTime. It then does not leave the method. So the rest of that tick probably runs against the freshly reset level: player movement, timer countdown and possibly the score-bonus logic, all in the same frame. I'll return right after levelStart is set, so the new level's first real update happens on the next tick. I prefer this to guarding each later block against a just-reset level, which would be fragile.

The play test already holds left to drive the player into gameState 6 and waits for state 4. It should check a few things. Level 4 has posX 16 and timeRemaining 200. The score equals the earlier score plus timeRemaining * 500, taken before the transition, so the bonus lands once. I'll also check that Strings.get(30) in the bold medium system font fits within 128 pixels.